The UI swimlane model in app.swimlane.view is called Swimlane2, a versioned name that says nothing about its role and is easy to mix up with the SwimlaneV3 network type. It should have a name that marks it as the UI-side swimlane. The analytics tracker interface, its implementations and the view models that use it should all move to that name together.

Today AnalyticsTracker.trackSearchResult takes a Swimlane2. NoOpAnalyticsTracker, ListenerBroadcaster and AnalyticsEventListener override it with that same parameter type. TrackerHelper.getShopsTypeSwimlaneLoaded and the list view models also pass Swimlane2 around. They hold it in LiveData, build it from SwimlaneV3 in toSwimlaneUiOf and toUiSwimlane, and accept it in applySwimlanes and isSwimlaneEmpty. The name hides that this is the UI mapping of SwimlaneV3. Parameter names like uiSwimlane already hint at the intended meaning.

I'll rename the class to UISwimlane and change only the type references. Behaviour stays as it is, including isSwimlaneEmpty's current logic. The interface method and every override have to move in the same change, or @Override breaks and the implementations no longer compile. I still need to check the other users across the project, such as data sources, adapters and tests, and update each one. Keeping a typealias would leave two names around, so I'm not doing that. Compiling the project is the main check.